On the return-money details screen, tapping the cancel-quit button opens a confirmation dialog built on a dialog builder from the `ui.widget.dialog` package. That dependency is probably unreliable or out of place here. The dialog should use the app's own confirmation dialog and look and behave the same: same title, message and "leave early" button that only closes it.

Right now, when `bt_cancel_quit` is clicked, the activity builds an `AlertDialogBuilder(this)`. It sets the title "撤销提出申请" and the message "继续享受收益". It also adds a negative button "提前退出" wired to `DialogDismissListener`, which only closes the dialog and leaves the pending quit request as it is. The listener holds the dialog, so its field type is tied to the builder class too. Other classes reference an `AlertDialogBuilder` under `com.widget.dialog`, not `ui.widget.dialog`. So the import here probably needs a look. I could just repoint the import. Instead I'll move this screen to the app's own `CustomDialog` in `view.dialog`, so it stops depending on the widget library's builder.

The swap is small. I change the import, the constructor call, and the type of `DialogDismissListener`'s field. `CustomDialog`'s `setTitle` and `setMessage` take a `CharSequence` and return the dialog, so the existing calls still fit. I still need to confirm it exposes `setNegativeButton` taking a click listener, plus `dismiss` and `show`, with the same meaning. Its buttons stay hidden until they are given, so any positive button set further down must still be set. A test should open the dialog from `bt_cancel_quit` and check the title and message are visible. It should then press "提前退出" and check the dialog closes with no change to the quit request.